The scene-entity base type is still called `Entity`, which is too vague for an entity placed and drawn in the scene. Renaming it to `SceneEntity` clarifies the code. Every subclass override and caller has to follow the new name so the project still compiles and behaves the same.

ProjectileEntity extends AreaSceneEntity and overrides three final stubs, unsupported2, unsupported3 and unsupported7. Each takes a GraphicsContext and an `Entity other` and just throws IllegalStateException. Once the base type is `SceneEntity`, these signatures no longer match the abstract methods in the parent chain. The @Override annotations would then fail to compile. So I change only the parameter type of `other`. The bodies keep throwing IllegalStateException, and the offset, force and dummy parameters stay as they are.

I am not adding a compatibility alias or bridge method. The rename is mechanical and has to be consistent everywhere. In EntityRenderer, the field plus stepAnimation and advanceAnimation switch to SceneEntity. LinkedNodeIterator.drawEntity and NpcDefinition.playSpotAnimation switch too. Other subclasses of AreaSceneEntity probably override the same unsupported methods and still need a look. No behaviour changes, so the real check is that the build compiles and every @Override still binds to the parent method.